The sub-table view keeps its own copy of the request code that the row edit dialog answers under, and it only works because the two numbers happen to match. If either copy changes, edited or deleted rows stop coming back into the sub-table without any error. The sub-table should rely on the code the row view actually uses, so the two cannot drift apart.

Right now FlowSlaveView declares a package-level REQ_CODE_MODIFY_SLAVE_ITEM of 0x5102, commented as the code FlowSlaveItemView's edit dialog answers under. It checks onActivityResult against that constant and reads the changed row from SlaveBigDataCache with the same key. The real value lives in SlaveItemView as a protected constant, and the row view opens the dialog with it. So the link is held only by a shared literal. I'll make the SlaveItemView constant public and document it as the code the dialog opens under and answers its host with. Then I'll delete the local copy and refer to FlowSlaveItemView.REQ_CODE_MODIFY_SLAVE_ITEM, which is probably inherited through SlaveItemView. Keeping a second constant and adding a comment would still let the two drift, so I'm not doing that.

The cache lookup has to use the same key the row view stores under, so both the lookup and the request-code check move together. The deleted-extra handling and the notifyDeleteSlaveItem path stay as they are. I still need to search the project for other users of the removed FlowSlaveView constant and fix them. A test should open the edit dialog from a row, return with deleted=true, and check that the row is removed and the listener is notified.